A search in a language with no index of its own falls back to the English index. That index then gets queried with an analyzer for the requested language, such as Russian. English terms no longer match what was indexed, so results go missing. Queries against an index should always be analyzed in that index's own language.

Right now `_doQuery` builds its analyzer lazily through `AnalyzerFactory.create(lang)`, and `lang` is the language passed by the caller. When `doQuery` is called for "ru" and the search path resolves to an English index, the query "start the server" is tokenized as Russian against English-analyzed terms. The analyzer then stays fixed by whatever lang came first, because it is cached on the index. The fix is to create it from the index's own `this.lang`, which the constructor receives. The caller's lang still probably matters for locating the index, so it stays in the signature. I'm also updating the comment on the cached reader and analyzer to say this.

While I'm here, if `_doQuery` throws on an uncached index, the index is never closed and its reader leaks. I'll catch `SearchException`, close the uncached index while ignoring close errors, and rethrow. The test builds an English index under root, points the "ru" search path at an empty folder, and runs the query with lang "ru". It expects exactly one hit and then closes the result.